The live-room test opens the playback room by hand and tears it down itself after each test: it pauses, stops and destroys the room, then sleeps for a fixed time before the shared screen cleanup runs. That is a second, separate teardown path. I want the room ended like every other screen the tests open, so its leftover work cannot reach the next test and there is a single place that handles it.

Right now the test builds the PlayBackActivity from the next started intent with Robolectric.buildActivity and calls setup(). It keeps the ActivityController in a field. Its @After method, when that field is set, runs pause().stop().destroy(), sleeps 300 ms, and then calls AppHost.endScreens(). That method already ends the screens it tracks, clears them and drains leftover main-looper work while dropping what that work throws. The fixed sleep and the private controller copy that cleanup with weaker guarantees, and the room is invisible to AppHost. I would rather hand the controller to AppHost.open, keep only the returned activity, and reduce @After to endScreens(), with no field and no null check.

I still need to confirm that AppHost.open sets the activity up the way setup() did, hands back the activity, and registers it so endScreens destroys it before draining. Otherwise the guide_known click and the "1 人" wait would run against a room that is not ready. The test should check that this room flow still passes, and that the next test in the class gets no stray callbacks from the ended room.